On the map-control screen, tapping the album button while the drone is on the ground should open the album chooser, and pressing back there should return to the map screen. Today nothing pins this down. The drone-state test reset also needs to be shared across test classes rather than kept in one.

MapControlActivityTest's @Before calls DroneLink.reset() and then does its own drone setup. It uses reflection to zero FHNetSDK's private static "armed" field, sets FHNetSDK.gpsFine to 1, and builds a fresh SerialOutputData through its private constructor so no flag stays set from an earlier test. A new test for the album flow needs the same grounded, unarmed, GPS-fine drone. That state is generic rather than specific to one screen, so it belongs in DroneLink.reset(). Every test class that already calls reset then starts from the same state, and the setup is not copied around. In exchange, DroneLink now imports SerialOutputData and java.lang.reflect.Constructor, and the test class drops those imports and its extra @Before lines.

In MapControlActivity, the ground branch calls reviewListener(). I plan to override it so it starts AlbumSelectActivity and finishes the screen. The flying case must still show its "not allow to review while flying" toast. The new test should assert two things: the album click starts AlbumSelectActivity, and back() on that activity starts MapControlActivity.